The social client message in FileStorage is written through single-letter members: c for the default instance, b for the stored client type, a for the presence bits. Readers can't tell what is being set. The same fields should be reached by names that say what they hold, so the affinity logging path reads plainly.

Today the affinity extension code gets a builder from SocialClient.c. It takes the client id from the AffinityLogContext, makes sure the builder is mutable, then writes clientId - 1 into b and ORs 2 into a. The comment already explains the minus-one storage. Only the member names are opaque: c is the default instance, b is the client type, a is the bit field whose bit 2 marks that field present. I'm renaming these on SocialClient to DEFAULT_INSTANCE, clientType and bitField rather than adding comments at each use, because other callers such as ContactCursorMapper touch the same members and benefit equally.

The behaviour must stay identical. The stored value stays clientId - 1, the presence bit stays 2, and the mutability check is untouched. Every other reference to SocialClient's old names has to move too, or the build breaks. ContactCursorMapper is one. I still need to search for any others. A test should pin down that a context with client id 3 produces a built SocialClient with clientType 2 and bit 2 set in bitField.